On the home screen, the menu entry with child id 15 ("电话推荐", phone recommendation) shows an icon, but tapping it opens nothing. Users cannot reach the dial-recommend screen from the home menu. That entry should open the phone recommendation screen like every other menu item does.

In HomeFragment, getIntentByChildId maps each menu child id to an Intent through a switch. Case 14 opens SocialShareActivity and case 16 opens STChatListActivity. Id 15 has no case, so the method returns null for it. The doc comment even admits that id 15 has an icon but no screen. A dial-recommend screen already exists in the marketing package, so the fix is to add case 15 with an Intent to DialRecommendActivity, import it, and correct the comment.

I am keeping the existing switch style and not adding a special path elsewhere. This way id 15 behaves like its neighbours and gets a break so it doesn't fall through into 16. The adapter for that screen probably also needs to stop binding a follow-state view, which is handled separately. A test should tap the id-15 entry and assert that the started Intent's component is DialRecommendActivity. It should also check that id 16 still resolves to STChatListActivity.